When the prefixed term reader meets a skipped line before the first term, such as a leading blank line, it reports a common prefix length one too large for that first term. The first term should report the unprefixed value, and this should hold again after a rewind, so that callers building prefix trees get correct shared lengths.

Right now getCommonPrefixLength adds one to commonPrefixLength whenever prefixed is set and lineNumber is above 1. lineNumber counts every line the base reader has read, and the field comment I'm writing notes that it also counts skipped ones. So with a blank line first, the first real term already sits at line 2 and gets the extra one, even though it has no previous term to share the prefix character with. What matters is whether a term came before, not which line we are on. I will keep my own counter of returned terms, increment it in readNext only when super.readNext succeeds, and test that instead of lineNumber. I won't try to change how lineNumber counts, since other code may depend on it.

The counter has to go back to zero on rewind, otherwise a second pass would treat its first term as following one. I'll override rewind to call super.rewind and then clear the counter. The test writes a file with a leading blank line and then "ab" and "ac". Over two passes with a rewind between them, it checks that the first term reads as the prefix character plus "ab" with length 0, and that the second reports 2.